When a teacher submits a graded homework detail with several attachments, the attachments (photos and voice recordings) are saved in whatever order their uploads happen to finish, not the order the teacher arranged them. Each file's position is recorded from that accidental order, so the saved homework can show items shuffled. Attachments should keep the order the teacher chose. Separately, a voice clip that is playing keeps playing after the teacher leaves the screen. Playback should stop when the screen closes.

Right now the submit path builds an Observable from adapter.getPhotoBean() and runs each bean through flatMap, and each bean is uploaded as a one-file list. flatMap subscribes to all inner upload observables at once and emits results as each one completes. The next stage collects them into a list and assigns sortCode from that list's index starting at 0. So sortCode ends up reflecting which upload finished first. A small image can easily beat a larger voice file, and the saved order then disagrees with what the teacher arranged. The existing comment even says the list follows completion order.

The fix is to swap that first flatMap for concatMap. concatMap subscribes to each inner observable only after the previous one completes, so emissions stay in source order and the index-based sortCode matches the adapter order. The cost is that uploads run one at a time instead of in parallel, which is slower for many files. The other option is to carry the original index on each bean and sort after collecting. That keeps parallelism but adds state and sorting code. For the few attachments a homework usually has, sequential upload is simpler and good enough. The downstream flatMap over the collected list stays as it is, since there is only one emission there. The inline comments that mention flatMap and completion order need updating to match.

I also want onDestroy to call stopVoicePlay() before super.onDestroy(), so audio stops when the activity goes away. A test should submit several attachments whose uploads complete out of order and check that the saved sortCode values follow the adapter order. It should also check that leaving the screen during playback stops the audio.